The code generators have accumulated clutter that makes them harder to read. There are unused local variables, a date helper whose name is misspelled, a ViewModel generator whose result variable is called "fragment" code, and `var`s that are never reassigned. I want this tidied consistently across the generators, with no change to the files they produce.

In `getViewModelCode`, `folderName` is computed from `fileFolder?.name` and never used; its own comment admits that, so I can delete it. The template string is stored in `generatedFragmentCode`, which was probably carried over from the fragment generator. I'll rename it `generatedViewModelCode` so the name matches what it builds. The date comes from `Util.getDataStr()`, a misspelling of "date". I'm renaming the helper to `getDateStr`, and every caller has to move with it: the adapter, dialog, fragment and activity generators all use it. I also need to check that nothing else still calls the old name. I prefer a clean rename over keeping a deprecated alias, because every caller sits in this project.

In the AppModule insertion, `file` and `lines` are never reassigned; `lines` is only mutated in place, so both can become `val`. The dropped final newline noted there is a separate issue that I'm leaving for another change. A test should confirm the generated ViewModel source and the inserted `viewModel { ... }` line are byte-identical to the current output, and that the project compiles.